The number field on the configuration screens fights the user. With a minimum above zero, such as 10, the first digit of 15 is rejected, so the value cannot be typed at all. Starting a negative number or a fraction with "-" or "." makes the parse fail. The change listener is also unreliable: "0" and fractions like "0.5" never notify it, and setting the same value twice notifies twice. Partial text that can still become a valid value should be accepted, and each real change of the text should notify exactly once.

Right now the InputFilter builds the text as it would read after the edit, turns empty text into "0", and runs Double.valueOf on it. It then rejects anything outside [minValue, maxValue]. That has two faults. Text like "-", "." or "-." is not a number to Double.valueOf, so the filter throws NumberFormatException instead of accepting or rejecting the keystroke. And because every intermediate string has to be in range, a minimum of 10 rejects the "1" of 15, since typing builds numbers one digit at a time. getValue has the same parse, so it would throw on those partial texts too.

I want one static parse helper that reads empty text and a bare sign or point as 0, shared by the filter and getValue. In the filter, anything that still fails to parse is returned as "" (rejected) rather than allowed to throw. Then I loosen the range test so it only rejects what can never come back into range: values above max(maxValue, 0) or below min(minValue, 0). A value between 0 and the range can still grow into it with more digits; one past the far edge cannot. I considered prefix checks against the bounds, but widening toward 0 is simpler and still stops 150 when the maximum is 100. The cost is that the field can briefly hold an out-of-range value like 1, so the doc comment has to say the bounds apply to typed edits only once the text can no longer grow into the range. setValue keeps the strict bounds.

On notification, the listener fires only from the else branch, so the branch that handles text starting with "0" either strips the leading zero and re-sets the text, or says nothing. In the case where it keeps the text as typed ("0", "0.", "0.5"), I add the same changed-and-listener-present notification. There is a second problem: beforeTextChanged stores s itself, which is probably the live Editable. Comparing curText to it cannot work as a snapshot and likely never equals the string, so repeated identical values notify again. Storing s.toString() fixes that.

Tests should type the way a user does: select all, then append one key at a time. They should check that ".5" is taken and reads 0.5, that "-12" fits in [-50, 50], and that with [10, 100] "15" is taken but the final 0 of "150" is not. For the listener, two setValue(5) calls should be heard once, typing "0.5" should be heard as "0", "0.", "0.5", and clearing the field should then be heard as "0".